When the app restarts and the user then turns reminders off, alarms set in an earlier run keep firing. This is because nothing records them once the static state is gone, so the clear does nothing at all. Reminders should stop whenever the user turns them off, restart or not.

Today `removeAllRemider` only cancels the `PendingIntent`s stored in the static `arPendingIntent` list. After a process restart that list is null, and the method returns at once. So alarms scheduled by the earlier process survive in `AlarmManager`, and turning the reminder setting to 0 leaves them ringing. The comment even documents this as accepted behaviour. Alarms appear to be registered with request codes 0, 1, 2… and an intent to `ReminderReceiver` with action "com.talmetec.ggoolgang.Reminder". That needs a check against the code that sets them.

Rather than persisting the intents somewhere, I can rebuild the list when it is null. I probe `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` for increasing request codes and stop at the first null. The existing cancel loop then handles them. This relies on the codes being contiguous from 0. A gap would hide later alarms, so the codes in the setting code need a look. A test should set alarms, null the field by reflection, turn reminders off and check that no alarms remain.